Several names in the game code are cryptic or misspelled, which makes the stop and station logic hard to follow. In the contact listener, the field holding the passengers actor is just called `p`, and the traffic-light callback's parameter is spelled `ligh`. Similar one-letter and numbered names appear elsewhere: a `c` colour, a `tmp` batch colour, `font`/`font2`, `tmpDistance`, `localAnchor1`, `body1`. The constant `RONBOARD_PEOPLE_REGION_NAMES` also carries a stray leading "R". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In this listener the field `p` is the passengers actor passed through `setOnBoard` together with `go`. `timeStation` relies on it in several ways. It reads `p.getStage()` to find the `timer_count` Score and the `speedometer` Speedometer. When a completed level's stop ends, it calls `p.remove()` before resetting `blockContact`. The javadoc and the inline comment both refer to "p" as well, so a reader has to work out what `p` means before the rest makes sense. I'll rename it to `people`, along with the matching `setOnBoard` parameter, and rewrite both comments to talk about "the people actor". `go` is already clear enough, so I'll leave it alone.

The `OnTrafficListener.onShowLight(int ligh)` parameter becomes `light`. Renaming a parameter in an interface doesn't affect implementers, since Java matches overrides by type rather than by name, so no other code is forced to change. I'm deliberately not touching the null check on `people` in `timeStation`. The `speedometer` lookup and the `people.remove()` call do use the actor without that check, but fixing that would change behaviour, and this work is meant to be a pure rename.

The same cleanup covers other files. `RONBOARD_PEOPLE_REGION_NAMES` becomes `ONBOARD_PEOPLE_REGION_NAMES`, and every reference to it has to follow. I'll search the project to be sure nothing still uses the old name. The rest are private or local renames with no effect outside their files: `tint` and `batchColor` in ImageBlendColor, `pendingDistance`, `speedFont` and `distanceFont` in Speedometer, and `leftAnchor`, `rightAnchor`, `sensorBodyDef` and `sensorBody` in WorldUtils. No test needs to change. A clean compile plus an unchanged play-through of a station stop should confirm that behaviour is the same: the timer updates, the distance counts up and the people actor is removed.